Opened from the bottom bar, the settings screen should show a menu button exactly when the home screen says its menu is enabled. Settings should also show the language the user picked on the language screen, so the two screens agree.

Today, when the fragment's arguments hold "fromBottom" set to true, SettingsFragment sets titleBarType to AMSTitleBar.LeftButton.MENU if HomeActivity.isSideMenuEnabled() is true, and to NONE otherwise. HomeActivity's check is being reworked under the name isMenuEnabled(). I will call that instead so the settings title bar follows the same rule as the home screen. If "fromBottom" is missing or false, titleBarType stays as it is. I still need to search for other callers of isSideMenuEnabled so none are left pointing at the old name.

For the language, I import getSelectedLanguage from a3 rather than keeping a copy in the fragment. That way the language screen's choice is read from one place. It returns an empty string until the user picks a language in this run, so settings needs a sensible fallback for that case. Tests should cover three things. With fromBottom true, the button is MENU when the menu is enabled and NONE when it is not. Without fromBottom, the button is left alone. The language shown matches the selection, including the empty case.